Tall mode on the storage terminal screen has no visible effect: pressing its button toggles the setting and rebuilds the widgets, but the item grid stays at its normal height. Tall mode should grow the grid so more rows of stored items are shown and usable.

At present the tall-mode button flips `tallMode`, sends the update and calls `rebuildWidgets()`. `init()` sizes `imageHeight` from `rowCount - textureSlotCount`, but nothing changes `rowCount` when the button is pressed, so the screen keeps its base size. The menu's storage slots also never follow the row count. I will set `rowCount` in the button handler before rebuilding: in tall mode it becomes `Math.max(textureSlotCount, (height - guiHeight) / 18 + textureSlotCount)`, and otherwise it drops back to `textureSlotCount`. The `Math.max` keeps a very short window from shrinking the grid below the base layout.

In `init()` I then re-add the storage slots for `rowCount` through `menu.addStorageSlots` and restore `currentScroll` with `menu.scrollTo`, so the new slots show the right items. I still need to check that `addStorageSlots` clears the old slots rather than adding to them. In the terminal test, after the sort click, I press the sixth button (the tall-mode button), tick, and assert `rowCount > textureSlotCount`.